Closing the composer groups after a layout is spread across several differently named helper classes and methods (endRow, endGroups, endFlags, endColumn, endCurrentNode and others). In this composable it is ComposeFlagsHelper.endRow. All of these should go through one shared helper, so that group-closing behaves the same everywhere and is kept in one place.

In the journey item row, after the status text, the code calls ComposeFlagsHelper.endRow from the layoutgroups package with the composer and four booleans (false, true, false, false). Other screens pass the same composer-plus-four-flags shape to their own copies: endGroups, endFlags, endColumn, endGroup, endNodeGroups, endCurrentNode. Those all appear to close node groups, so I want every call site on the single shared helper v_2.c in the unnamed package. I keep the argument order and values exactly as they are, because the flags decide which groups close. A wrong flag would unbalance the slot table, and the delay-warning group that starts right after this call depends on that balance.

Here that means swapping the import and the one call. Other files need the same swap, and some of them (the trip summary and the scan vehicle screen) still need their import added. A test should check that the row composes and recomposes without group mismatches, both with and without the delay warning.